SPED file generation in SpedWritter017 fails with a NullPointerException when block C has data from only some sources. If C300 or NFC-e data makes the block non-empty while the own-notes, third-party-notes or C500 sources are null, collecting the observations crashes. A C500 document whose access key is null also crashes when its record is written. Both cases should produce a valid file: a null source contributes no observations, and a null access key leaves the field empty, the same as a key of the wrong length.

Right now comDados is true as soon as any source has rows, and the NFC-e C100 list is one of those checks. Inside the branch, the code calls getObsNotasC100, getObsNotasC197 and getObsNotasC500 on notasProprias, notasTerceiros and notasTercC500 with no guard. The existing comment admits this depends on gerarBlocoC100 being 1 whenever C500 or C300 data alone makes comDados true. That depends on configuration and nothing enforces it, so the sources can be null and the calls throw.

I could force the utilities to always return empty blocks, but that touches code outside this method and still relies on everyone keeping to it. It is simpler to guard each getObs call on its own source being non-null, leave the gerarBlocoC100 and gerarBlocoC300 calls as they are, and rewrite the comment so it describes the guards. I am only checking the block objects. A non-null block with a null inner list would still reach the getObs helpers, which probably need a separate look. The same pattern is in the sibling writer classes, and I'll fix those the same way.

In the C500 writer, any situation other than "05" calls r.getChaveNFe().length() directly. I'll check for null first, so a null key falls into the existing else branch and writes an empty field, matching the rule for keys that are not 44 characters.

Tests should cover three things. First, a period with only C300 or NFC-e data and null C100 and C500 sources must produce a C block without throwing. Second, a C500 record with a null key and a non-"05" situation must write an empty field. Third, a 44-character key must still be written.